On the edit-profile screen, a mobile number longer than ten digits passes validation. Also, when the confirm-password field is too short, the error shows on the password field, not on confirm-password. Both are confusing to users, and registration has the same two problems.

Right now the mobile check flags `mobileNo` only when it is empty or its length is under 10, so an 11- or 12-digit entry slips through. Making the rule "length must be exactly 10" fixes that. The error string stays `error_field_required`, so the message text is unchanged. The other bug is that the short-length branch for `confirmPassword` calls `password.setError`. It is a copy-paste slip, and it means the user sees the hint next to the wrong field. The mismatch branch after it already marks both fields, so that part is fine.

I'm keeping these as small, local edits rather than pulling the validation into a shared helper. `RegistrationActivity` has the same block and needs the same two fixes. A test should check that 9 and 11 digits both show the mobile error and 10 does not. It should also check that a 3-character confirm password puts the error on `confirmPassword`.